The sample composable in MainActivity that renders Root with hand-built sample state has cryptic names: the function is PPP, and its locals are isSM, fList and aa. Readers can't tell what they represent. These should get descriptive names so the sample is easy to understand and maintain, with no change in behavior.

The composable PPP builds a remembered boolean for secure mode, defaulting to false. It also builds an ArrayList holding one FileModel with "Display Name" and the current time, wraps that list in remembered state, and passes both plus null to Root. The doc comment already says Root is rendered from these values instead of the view model's state. None of the names say that, though. PPP, isSM, fList and aa only make sense if you already know what they are. I'll rename the function to SampleRoot and the locals to sampleSecureMode, sampleFiles and sampleFileList.

This is a pure rename. The types, the remember usage and the argument order to Root all stay the same. Before renaming PPP I still need to search the project for callers, such as a preview annotation target or another composable. Its name may be referenced elsewhere and would need updating too. No test is needed beyond confirming the project compiles and the sample renders as before.